The network info screen does not build. It refers to chart-library classes and methods by names that are unclear and do not match the library's public API. It also still uses an older `IpStore` package and DNS, preference and network helper calls that the rest of the app no longer offers.

The screen should compile against the real charting API and the current project helpers. It should behave as it is meant to: show VPN state, server, local IP, DNS servers, network type and public IP, and show a live download/upload chart that keeps a fixed-width window.

Today the activity mixes two problems. The chart setup and the per-sample update call MPAndroidChart through names like `i_2`, `a0.f_2`, `g(false)`, `L0`, `P0`, `U()`, `S(0)`, `k(0)` and `b(entry, index)`. Their meaning is unclear and they do not resolve against the library's API. Separately, the calls into the project (`DnsManager.isRunning`, `getSelectedServer`, `NetworkUtils.getIpAddress`, `getDnsAddress`, `isNetworkUnavailable`, `getNetworkName`, and `storage.IpStore`) point at APIs that have moved or been renamed. So the class cannot compile, and nothing on the screen can be checked.

For the chart, I map each call to its public MPAndroidChart equivalent by reading what the surrounding code and comments intend. `LineData` replaces `i_2`, and `ILineDataSet` replaces the `a0.f_2` casts. `getDataSetByIndex`, `addDataSet`, `addEntry`, `getEntryCount`, `removeEntry`, `getEntryForIndex` and `setX`/`getX` replace the short names. `notifyDataChanged` plus `notifyDataSetChanged` replace `E()` and `O()`. `setViewPortOffsets` and `setVisibleYRangeMaximum` follow the "offsets" and "visible Y range" comments. The description, both Y axes, the X axis and the legend get `setEnabled(false)`. The X axis also has its axis line and grid lines turned off. The left-axis call becomes `setAxisMinimum(1f)`, and I drop the old "granularity" comment because it would no longer describe that call. For the dataset styling I keep the intent the comments state: left axis dependency, line width 1.5, white value text, a fill in the line colour at alpha 50, and cubic Bezier mode. I switch off circles, the circle hole and value drawing so the chart stays a clean filled curve.

The project-side calls go to the current helpers. VPN state comes from `DnsManager.isServiceRunning`. The server comes from `AppPreferences.getCurrentDnsServer()`, and a null server still shows "unavailable". The local address comes from `getWifiIpAddress`, and the network label from `getNetworkDescription`. The "no network" icon branch now tests `!AppUtils.isNetworkConnected(this)`. DNS servers now come back as a collection rather than one string. I filter out null entries and join the rest with ", " so a missing resolver cannot print "null". `IpStore` now comes from `com.galvenix.dnschanger.data`.

The sliding-window logic has to stay exactly as it is. Download is added first and upload second, so `DataSets` indices 0 and 1 must match `setupChart`. Each set is prefilled with `MAX_SAMPLES` zero points on top of the one entry from `createTrafficDataSet`. On each sample, a set whose count exceeds `MAX_SAMPLES` loses its first entry, and every remaining x is shifted down by one. The new sample's x is read after that trimming, so it follows the last remaining point. The visible Y range is reapplied after every sample. `fetchPublicIp`, `startPolling`, `showIpUnavailable` and `showIpUnknown` lose `private` and become package-private. That changes no behaviour.

One call site probably needs attention. In `appendChartSample`, `LineData.getDataSetByIndex` already returns `ILineDataSet`, so no cast is needed there. In `setupChart` I keep explicit casts, which are harmless.

A Robolectric test should pin the visible outcome. On a fresh launch with the VPN off, the screen shows "disconnected", the server shows "none", the network label reads "Mobile, 2G", and the local IP is non-empty. The public IP settles on "unavailable" once the fetch fails, and `IpStore` stays empty. A second test drives `ShadowTrafficStats` across two one-second ticks. It checks that the download and upload labels show the rate of the latest interval, 4096 and 2048 bytes per second, through `AppUtils.formatBytesPerSecond`. It also checks that the last chart points of each data set carry the matching values.